The todo-flag callable in the launcher's data layer casts the DAO's database to the generated implementation class and the flag statement to a concrete statement type. That ties it to one concrete class and fails with a cast exception for any other. I want it to work through the declared types only, with the same behaviour as today.

Today `call()` pulls `todoDao.database` and casts it to `LauncherDatabase_Impl`, then assigns it to a `LauncherDatabase` variable. It also casts `todoDao.flagStatement` to `LauncherStatement` and assigns it to a `SharedSQLiteStatement`. Both casts are downcasts the variables never use, since everything called afterwards (`acquire`, `beginTransaction`, the binds) is on the base types. Their only effect is to tie this class to the generated implementation and throw if anything else is supplied. The same pattern is in the delete, launch-count and home-items callables and in `HomeItemsSource`, so I'm clearing them together rather than one at a time.

I'll read the fields through their declared types, drop the now-unused `LauncherDatabase_Impl` import, and also drop the redundant `(long)` on the boolean bind. Binding order stays done first, then id, and the release in the outer finally is untouched. A test should confirm that flagging writes 1 or 0 for the given id and that the statement is released when the transaction throws.